The logging calls in this bridge callback, and in many places across the app, go through MasterLog's terse one-letter methods such as g and f. A reader can't tell from the call what level or behaviour each one has. We want every call site moved to the descriptively named MasterLog methods. The log messages stay as they are. Callers then say plainly what kind of log they emit, and the cryptic names can eventually go.

In DYBridgeH5Callback, each of the four reply paths first checks whether callbackId is empty: onSuccess, onSuccessWithMessage, onError and onErrorWithData. If it is empty, the method logs "callback is null,return" through MasterLog.g and returns false without calling sendCallback. The problem here is only the name g. It says nothing, and the same name appears in both one-argument and tag-plus-message forms all over the codebase. Elsewhere, a Logger class routes errors through MasterLog.f. I'm switching the single-argument g calls here to MasterLog.infoWithTag. I'm leaving the message text, the early return and the false result untouched, so the callbacks behave exactly as before.

This is a rename across the codebase, not a local fix. Every g call moves to infoWithTag in both its one- and two-argument forms, and f moves to error. I'm not adding a wrapper or alias, because that would leave two names for the same thing. I still need to confirm that infoWithTag has a single-string overload matching what g accepted and that it logs at the same level. A compile of the whole project is the real check, and remaining references to g or f should be searched for. Any test only needs to pin down that an empty callbackId still returns false and sends nothing.